ModuleFactory still carries kind 17, the factory that returns a fresh EmptyProvider on each call. EmptyProvider is declared nowhere, and the only site that builds this kind, DispatchFunctionUnbuiltKinds.register, sits in a part of the code that nothing reaches. That unreachable kind belongs with the other unbuilt ModuleFactory kinds, and the live factory should keep only what running code can reach.

Right now ModuleFactory's switch handles case 17 by casting first to Scope and second to ParametersHolder, calling getClass on each, and returning new EmptyProvider(). Its only builder is DispatchFunctionUnbuiltKinds.register, which passes new ModuleFactory((byte) 0, 17) into a Factory BeanDefinition for EmptyProvider. That register method has already been moved out. So kind 17 is dead weight in ModuleFactory, and it ties the live class to a type that nowhere declares. The same cleanup is going on in parallel: kind 12 is moving from MultiCaseInvoker and variants 12 and 18 from ServiceModuleFactory.

I'll move the case body unchanged into ModuleFactoryUnbuiltKinds. It keeps the same casts, the getClass calls and a new provider on every call. I'll then point register at the new class. ModuleFactoryUnbuiltKinds today only shows a constructor that sets kind to 2. Register passes a byte marker plus the kind, so I'll add a (byte, int) constructor that ignores the marker and stores the kind. That keeps the call site's shape, which is better than rewriting it to a different signature. The header comment should record kind 17 and why it moved. A check should confirm two things: ModuleFactory no longer has a case 17, and the register site builds ModuleFactoryUnbuiltKinds with kind 17.